The request code for launching the preview activity is the bare number 4097. It is typed separately in the shop banner flow and in the resource adapter, and it has to match what the host activity checks when the result comes back. We want one shared, named value so the call sites cannot drift apart.

In ShopViewMode, a banner click builds an intent with "frompage" set to "shopbanner" and calls activity.startActivityForResult(intent, 4097). ResourceAdapter starts the same kind of preview with the same literal 4097. A comment there says the code must match what the host activity expects in onActivityResult. So three places depend on one number with nothing tying them together, and a change in one would quietly break result handling.

I'll point both callers at a named constant, REQUESTCODE_CALLER_PREVIEW_ACTIVITY, in com.cydelor.shop.model.Constant, and import it in each file. I'm not defining a local constant in each class, because that would still leave two copies. The value must stay 4097. The receiving onActivityResult still compares against 4097, so I'll switch it to the constant too, and I'll search for any other 4097 literals. The existing comments still mention "4097" and may need updating. A test should check that the constant equals 4097 and that both launch paths pass it.